The view models that take their dependencies through @Inject constructors, ConfirmWelcomeVerificationViewModel among them, cannot be supplied by Hilt today. Each should be injectable through Hilt's view model support. Each should also keep exposing its interactor's error LiveData under the interactor's current API, so screens still show errors.

ConfirmWelcomeVerificationViewModel already has an @Inject constructor taking Application, VerificationInteractor and UserInfoInteractor, and it extends AndroidViewModel. It is not marked for Hilt, though, so Hilt's view model factory will not create it, and `by viewModels()` under Hilt fails for it. The fix is to annotate the class with @HiltViewModel. That is less work than writing a custom factory or keeping a hand-rolled map of view models. The same annotation goes on the sibling view models that follow this pattern.

The interactors are moving from a getErrorMessage() function to an errorMessage property. So errorMassege here must read verificationInteractor.errorMessage, and the other view models need the same switch. In one of them, AutoRefillSettingsViewModel, the card interactor's property is LiveData<String?>. Its declared type has to widen to match, and observers probably need a null check. The misspelled name errorMassege stays as it is so that existing observers keep compiling.

Fragments and activities that host these view models probably need @AndroidEntryPoint, and that still needs a look. A test should check that Hilt builds this view model and that errorMassege relays what the interactor emits.